ASH report window checks misbehave. The earliest allowed start time is always eight days ago, even when the earliest-analyse-time setting says otherwise. A window that is too short is refused with the "starts too long ago" error. Both should follow the configuration and report the right reason.

In checkQueryParam the earliest-start check compares interval.start with now minus a hard-coded 8 days. The error it throws, ASH_REPORT_EXCEED_EARLIEST_ANALYSE_TIME, is filled in with earliestAnalyseTime. So whenever that property is anything but 8, the cutoff that is enforced and the number in the message disagree. The fix is to subtract earliestAnalyseTime days, the same value the message already uses. The message and the code comment call it days, so minusDays fits and no unit conversion is needed.

The minimum-range check, which compares getSeconds() against minAnalyseRange, reuses the earliest-time error code. A caller would read "starts more than N days ago" with N being a count of seconds. The dedicated code, ASH_REPORT_LESS_THAN_MIN_ANALYSE_RANGE, says seconds, so that check should throw it instead. The truncation in getSeconds stays as it is.

Tests should set earliestAnalyseTime to a value other than 8 and check both sides of the cutoff. They should also check that a window below minAnalyseRange raises the minimum-range message.